The theme code still leans on a status/navigation bar helper from an outside package (com.whatsapp.youbasha.task.utils). That dependency ties this theming code to another mod's code base, so it fails to build or behave correctly wherever that class isn't present. The bar coloring should work entirely from this theme package, with the same colors as today on every screen.

Right now, on Lollipop and later, the bar-coloring method in Themes branches three ways. For HomeActivity with the gradient flag on (Tools.ISGRADIENT("DeGoColorpriamy")), it paints both bars transparent and then makes the window draw under the system bars. For HomeActivity without the flag, and for every other activity, it uses the status bar color at the configured alpha through Colors.alphaColor, plus navigationBarColor(). All three branches call utils.setStatusNavColors from the youbasha package. That is the only reason Themes imports it, and it is a foreign dependency next to the package's own Prefs, Tools and Colors.

I plan to route all three calls through setStatusBarView, a helper inside Themes, and drop the import. I'm not rewriting each branch with raw window calls, because the gradient branch already adds its own flags and duplicating the color logic three times would drift. I need to confirm that setStatusBarView takes the activity, the status color and the navigation color in that order, and that it colors the navigation bar too, not just the status bar. Otherwise non-home screens lose their nav color. The gradient branch keeps its transparent arguments and the fullscreen and layout flags that follow. A test should pin down the results in each case. HomeActivity with the flag gets transparent bars. HomeActivity without the flag, and any other activity, get the alpha-adjusted status color and navigationBarColor(). Below Lollipop nothing is touched.